Several activities pass `this` to `ToastUtil` helpers such as `getStatusBarHeight`, `dpToPx` and `createFadeInAnimation` through a redundant `(Context) this` cast. The cast adds noise and forces an otherwise unused `Context` import. I want these calls cleaned up across the activities, with no change in behaviour.

In `CustomerManageActivity`, the toolbar spacer height comes from `ToastUtil.getStatusBarHeight((Context) this)`. An Activity already is a `Context`, so the cast is a plain upcast and does nothing. The `android.content.Context` import exists only for that cast. The same pattern shows up in `NewsCommentActivity`, `StockManageActivity`, `UpdateCustomerActivity`, `ProductDetailActivity` and `CheckoutZxingActivity`, so I'll treat this as one sweep rather than a one-off fix.

The only thing that could make the cast necessary is an overload of these `ToastUtil` methods taking some other supertype of the activity. If one existed, dropping the cast could change which method gets picked or make the call ambiguous. I still need to check `ToastUtil` for that, but it is probably not there. In each file I'll remove the `Context` import only after confirming nothing else uses it. A successful compile and unchanged status-bar spacing are enough to verify the change. It needs no new test.